The generated binding classes, including the contacts screen's, use single-letter method names such as f(), g() and a() for their invalidate, rebind, notify and execute steps. The names say nothing, do not line up with the data binding library's own ViewDataBinding API, and the comments have to refer to "f" and "a()" to explain the dirty-flag scheme. The bindings should use the library's standard method names throughout, so they read like ordinary data binding code, override the methods they are meant to, and stay maintainable. The title text should also be set directly on its TextView.

Right now the constructor of ContactsBindingImpl ends with f(). That method sets mDirtyFlags to 0x40, the full-refresh bit, under the lock, calls f() on titleBinding and then g(). The view-model setter ORs in 0x1, calls a(13) and then super.g(). a() with no arguments is the pass that takes and clears the flags and tests masks such as 0x51 and 0x61 before touching titleView. It is unclear which base-class members these short names are meant to map to. Even the javadoc and inline comments have to cite them, which makes the flag logic harder to follow than it should be.

I will rename rather than add well-named wrappers that delegate to the short names. Wrappers would leave two entry points for the same step, and the @Override annotations would still hang on the cryptic methods. So f() becomes invalidateAll(), g() becomes requestRebind(), a(int) becomes notifyPropertyChanged(int), and a() becomes executeBindings(). The comments that mention them are updated to match. The flag values and masks stay as they are: 0x40 as the full-refresh bit, 0x1 for the view model, and the 0x2 title bit that no mask tests. For the title text I call titleView.setText directly and drop the TextViewBindingAdapter import. The adapter probably skips setting text that has not changed, so I want to check that nothing relies on that for this plain title view.

This cannot be done in one file. Every call and override has to match the base class, so titleBinding's type, EditItemBindingBase, must expose invalidateAll(). The sibling bindings need the same treatment: SwipeItemBinding, SwipeItemDetailBinding and ItemActionBinding, with onFieldChange, hasPendingBindings, updateRegistration, mapBindings and the IncludedLayouts/setIncludes setup. Any leftover caller of the old names would fail to compile, which helps catch misses.

A test should pin down four things. After construction, mDirtyFlags is 0x40 and the title binding has been invalidated. Setting the view model sets 0x1 and notifies field 13. executeBindings() writes viewModelTitleText into titleView when bits in 0x51 are dirty. It applies the visibility when bits in 0x61 are dirty.